The margin-trading (RZRQ/ZRTJR) screens refer to their own mode ID and to navigation targets with bare integers such as 1293, 1284 and 11. It is hard to tell which screen each number means, and a typo would silently route users to the wrong place. The screen IDs should be named so that navigation reads clearly and stays consistent across screens.

This activity sets modeID to 1293 in its constructor. On RZRQ logout it sends the user to screen 11 via KActivityMgr.instance().goTo. When a row is tapped it jumps to 1284 after filling ViewParams.bundle with the security name and JYSDM. The sibling apply screen, whose modeID is 1284, goes back with 1293. Nothing ties these pairs together except matching literals, so a reader cannot see that 11 means the home navigation screen. If one side changed, the other would drift. I want to use the named constants on KActivityMgr, since that is where goTo lives and where the registry of mode IDs probably belongs. That is better than defining per-class constants, which would just duplicate the numbers.

Behaviour must not change, so each constant has to resolve to exactly the literal it replaces. That means JYRZRQ_ZTRJR_BDCX = 1293, JYRZRQ_YDRQ_JRSQ = 1284 and HOME_NAVIGATION = 11. The same replacement applies across the other RZRQ/ZRTJR activities, including their logout dialogs. The comments that still mention 1281 for the "GO" value are worth a look. A simple test should assert each constant's value and check that this activity's modeID still equals 1293.